Several date comparison helpers in CssCalendarUtil log a ParseException when handed a malformed date string and then carry on with dates that were never parsed, which can crash. When input cannot be parsed, these checks should answer false instead of failing.

Today each helper parses its strings with sdf.parse inside a try block. The catch only calls e.printStackTrace() and then falls through to code that formats the parsed values, such as simpleDateFormat.format(date1), or, in the third method, formats beginDate to yyyyMMdd and reads the result as a long. If the parse fails, the variable is probably still null from its declaration, so the formatting step likely throws a NullPointerException. That hides the real problem behind a less useful exception. These methods return a boolean, so returning false from each catch is the simplest fix and keeps the signatures unchanged. Rethrowing the exception would push handling onto every caller, and I would need to check the callers first.

I keep the stack trace for diagnostics. For the first two methods I should confirm that date1 is parsed in the same try block, so a failure on either string takes the same exit. Tests should pass a malformed first string, a malformed second string, and a malformed s to the third method. Each should return false with no exception. Valid inputs should still compare as they do now.